The main-page item holders use terse or meaningless local names: `hd`, `llp`, `llp2`, `tv_name`, `s`, and fields `a`, `b`, `c`. A reader has to trace each one back to its declaration to know what it refers to. In the ranking item holder, the cast view holder is called `hd`, which says nothing about its role. Rename these locals so each name says what it holds, such as the ranking view holder. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these holders safer.

In the ranking holder's bind method, the incoming holder is cast to `MainGameRankingItemHolder.ViewHolder` and stored in `hd`. That variable is then used to set the title drawable, the summary text and the spannable rank text. The icon choice compares how long the game has been online with 15 days in milliseconds, using `getOnline_time() * 1000l`, and picks type_2 or type_1. None of that logic needs to change. The only problem is the name `hd`, which tells the reader nothing and clashes with the descriptive field names `rankingTitleView` and `rankingView` that it is used with.

I'll rename it to `rankingHolder`, because it holds this subclass's ranking view holder and not the generic one from the parent. I'm deliberately leaving the arithmetic alone. That covers the `1000l` suffix and the `getResources().getDrawable` calls, even though they could be modernised, so that this stays a pure rename and is easy to review. I'm also keeping the existing comment that explains why the cast is valid. The sibling holders get the same treatment. `llp`/`llp2` become parameter names that describe what they lay out (icon, name, cell, item). `tv_name` becomes `nameView`. In the today-list holder, `s` becomes `title`, and the view holder fields `a`, `b`, `c` become `titleView`, `descriptionView`, `recyclerView`. Any lookup that assigns those fields in the view holder constructor has to be renamed along with them. In the banner view, `screenWidth` is really the screen width minus the padding, so `bannerWidth` is more accurate, and the single-use `height` local can be folded in.

Nothing should behave differently. I'll confirm that each file compiles and that no other class reaches the renamed private fields. A test for the ranking holder could pin down the 15-day icon choice and the rank text, to show the rename left both unchanged.